MainAppFrame still calls DensityUtil's sp-to-pixel helper by its old name, so it falls out of step with the renamed utility and probably no longer builds. The tab bar should keep sizing selected and unselected tab text exactly as it does today.

MainAppFrame sizes tab text in two places. When the page changes, it loops over the pages and gives the tab at the current position tabTextSelectedSize and every other tab tabTextSize, then calls notifyDataChanged. When the tabs are first built, only the tab at currentIndex gets the selected size. Both places convert sp to pixels through DensityUtil.sp2px. That helper is probably being renamed to spToPx. The simplest fix is to update these four call sites and leave the selection logic alone. Keeping a deprecated sp2px alias instead would leave two names for the same conversion.

Nothing about behaviour should change. This is a pure rename, so the branch conditions and the values passed stay the same. I still need to check whether any other callers of sp2px remain in the project. A test should load a page config through loadConfig, switch tabs, and confirm that the selected tab's text size matches spToPx(tabTextSelectedSize) while the other tabs match spToPx(tabTextSize), both on the first build and after a page change.